The HTTP request code records an unresolved host by storing the bare number 1 in lastError, both in the POST retry loop and in the GET path. Other errors there already use named HttpDefs codes. Make this case use the named code too, so readers and callers comparing error values aren't guessing at a magic number.

In SpotsHttpRequest, both the POST retry loop and the GET path catch UnknownHostException and set lastError to the literal 1. The neighbouring SocketTimeoutException branch already uses HttpDefs.ERROR_TIMEOUT. A bare number is hard to search for and easy to mismatch when a caller checks lastError. HttpDefs has a constant for the no-connection case, ERROR_NO_CONNECTION. I am swapping it in at both sites, and the POST comment gets reworded to name the constant.

This must not change behaviour, so I need to confirm that ERROR_NO_CONNECTION really equals 1. If it doesn't, any caller that compares lastError against 1, or against the constant, would change meaning, and I should grep for such comparisons. The 500 ms sleep and the retry count are left alone. The same cleanup is going on alongside, in S3PhotoUploader's status checks and the log flag in AsyncHttpClientExecutor. A test should force an unresolvable host for both GET and POST and assert that lastError equals HttpDefs.ERROR_NO_CONNECTION.